Filling a form field's text from binding code goes through more than one general helper, under different names (`setEditTextValue` here, `setText` elsewhere). Every binding that pre-fills an input should use one consistently named entry point for field text, so the form bindings stay uniform and easier to maintain.

Right now, when bit 0x1 of `dirtyFlags` is set, this binding calls `AppUtils.setEditTextValue(this.input, lastName)`. It then calls `FormUtils.attachLayoutChangeListener` in the same block. `ContactFormBinding` does the same job through `AppUtils.setText`. So one operation has two names in the same utility class. I'm moving field text into a dedicated input adapter whose `setText` writes straight into the `BaseEditText`'s inner `editText`. Validation moves there too, as `setFormValidation`. I'm not adding another alias inside `AppUtils`, because that would keep the mixed naming.

In this file only the import and the one call change. The comment says the input is filled before the layout listener is attached, on the same dirty bit, and that order has to stay. `lastName` can be null. The new `setText` takes a nullable string, but whether the old helper treated null the same way still needs a look. Every other binding that imports `app.binding.text.AppUtils` must move too. The fully qualified `app.binding.text.TextInputAdapter` references need checking against the adapter's `input` package. A test should check three things after the 0x1 pass: the inner `editText` shows `lastName`, a null value is handled, and the listener is attached after the fill.